Theme and thumbnail images across the app are loaded through two separate image-loading APIs: one called as ImageLoader.withContext/withActivity, and another reached through an unclearly named class, e_2, whose methods are all single letters. This split makes the theme code hard to read and maintain, and it is not clear what options such as caching or placeholders are being set. All image loading should go through one standard, well-documented library with readable calls. Theme backgrounds, headers, album art and icons should look and behave exactly as they do today.

In the theme fragment, applyTheme checks the boolTheme preference. When it is true, the user has picked an image from the gallery, and themeUri is loaded into six static image views. These are the homeImage of the All, Album, Artist, MainPList and PlayScreen fragments, plus Cherry_MainActivity.themeImage. Otherwise the selected bundled theme is loaded into the same six views. It is found as themePaths.get(selectedThemeIndex), prefixed with "file:///android_asset/". Every call goes through ImageLoader.withContext(getContext()).load(...).into(...). Elsewhere the same jobs are done with e_2. Its chains, such as a(...).a(...).a(...) or b(...).a(...).a(...), give no clue which step is the source, which is a cache setting and which is a size.

There is nothing wrong with any single screen. The trouble is that one concern goes through two APIs, and one of them cannot be read. In HorizontalSongAdapter, I can only infer from the arguments what the e_2 chain does. It takes a content URI for album art, an ALL constant from another unclearly named package, a drawable, and the pair 150, 150. Most likely that is a disk cache strategy, a placeholder and a size override. Leaving this in place means every later change to image loading needs guesswork.

I will move everything to Glide and use its plain fluent API at each call site. Glide.with(context).load(uri).into(view) maps one to one onto ImageLoader's withContext/load/into, so applyTheme keeps its shape and only the entry point changes. The richer chains become named calls: diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and override(150, 150). I considered keeping ImageLoader as a thin wrapper over Glide, but that keeps a second name for the same thing. Writing a helper to remove the six repeated lines in applyTheme would be tidier, but it is a separate refactor. For now I want the behaviour to match the current code line by line.

I need to watch the context argument. Glide.with throws on a null context, and getContext() in a fragment can be null once it is detached. I still need to check how the current loader handled that, and whether applyTheme can run after detach. The static homeImage fields may also be null if a fragment has not created its view yet. That risk is not new, but it is worth noting. Glide loads file:///android_asset/ URIs and content:// album-art URIs, so the bundled themes and thumbnails should keep working. In Topbar_theme and MainActivity, themePaths.get(...) is passed as a raw string path, and Glide accepts a string model as well.

The same swap has to happen in every file that imports the old loaders. That covers the theme adapter, the top-bar theme fragment, the main activity, the playlist and play-screen fragments, the song adapter and the exit-page app list adapter. The Glide dependency has to be added to the build, and the old loader dependency removed once nothing imports it. I should search the whole project for any remaining use of com.image.loader or com.c.a before removing it. The try/catch around the app-list icon load stays, so a failed icon still leaves the row bound.

To test, I would check both applyTheme branches. With boolTheme true, each of the six views should receive the picked URI. With it false, each should receive the asset URI built from selectedThemeIndex. On device, I would check that theme thumbnails in the grid render from assets, and that the header updates when the tab changes. Album art should show the placeholder until the art loads, and should still come out at the overridden 150 by 150 size.